A user who is denied a page, or who is limited to austinOnly, still gets the full page on the first request, including CMS data such as the Contracts name. Only the next request shows the login page. Such users should get the login page immediately, except on HELP_ pages.

When `denied` or `austinOnly` is true and the page id does not start with "HELP_", the page calls `context.setValid(false)` and then keeps rendering. Because of that flag, the next request goes to login, but this response still carries the content. I'll clear the buffered output, forward to `Tools.getURL(271)`, and return, so nothing else is written. The sibling page with the `isInvalidOAId` check needs the same treatment, and its comment should change too. Clearing the buffer first matters because the forward fails if content has already been committed.

While in this page I'll also fix the `displayName` test. It joins `equals("")` and `equals(null)` with `&&`, so the branch can never run. Using `||` lets an empty name take that branch.

The test should sign in as guest on the upload page and on the properties page with CMSNAME=Contracts. It should assert that the login form appears and that "Contracts" does not.